The arrow blink thread in the card capture preview sometimes keeps running after the preview surface is detached from the window. This happens when the detach comes quickly after the attach. Any detach should reliably stop the blinking thread so it does not leak or keep toggling redraws for a surface that is gone.

Right now onAttachedToWindow in PreviewSurface starts a new thread running SurfaceRefreshRunnable. The first thing run() does is set surface.bRunning to true. It then loops, sleeping 500 ms and toggling bNeedDraw until bRunning is false. onDetachedFromWindow stops the loop by clearing bRunning. The thread may not be scheduled before the detach arrives. When that happens, the detach clears the flag, the new thread then sets it back to true, and the loop runs forever. The comment in run() already admits this.

The fix is to move the write to the attach side. PreviewSurface sets bRunning = true before it starts the thread, and run() only reads the flag. That way a detach is always ordered after the set, which is simpler than adding a handshake. bRunning probably needs to be volatile for cross-thread visibility, and that still needs a look. A test should detach before the thread gets scheduled and check that the thread exits.